The test helpers that find Compose views on screen only look at the activity's own window and the dialogs of DialogFragments. Content that Compose puts in its own window, such as a ModalBottomSheet, is invisible to them. Tests therefore cannot find or click an avatar in the avatar picker. Every window shown should be searched.

Right now composeRoots builds its roots from window.decorView plus the decor views of the dialogs of any DialogFragment in fragments(). It then walks each tree and collects the attached ViewRootForTest instances. A Compose ModalBottomSheet does not live in any of those trees. It adds its own window through the WindowManager, so its nodes never appear in nodes() or texts(). The edit-profile test now needs to click avatar "2" in the picker and save it, which requires reaching that window.

There is no public API that lists every window in a process. So I'll read WindowManagerGlobal's mViews by reflection, getting the singleton through getInstance, and take the View entries. This is the same source Espresso-style root lookups rely on. The result overlaps with the decor views already collected, and the existing distinct() removes those duplicates. Views from windows that are no longer showing still get filtered by the isAttachedToWindow check. The test should show that the sheet's "2" node can be found and clicked, and that the saved avatar address reaches the backend.